The login host fragment, PickLoginFragment, no longer builds against the current shared modules. Packages and names it relies on have moved or been renamed: credentials preferences, the flag category annotation, intent-extra helpers, the login preference, the application context holder, and the view model's effect for opening a URL. Some calls also still use old forms, such as telco-line accessors, the string-extension lookup, named arguments and the back-handling hook. The fragment should compile again and behave as before: same child-screen selection, same effect routing, same back handling, and the same web sign-up fallback.

Right now PickLoginFragment imports several things from places that no longer match what the rest of the project exposes. It builds its feature-flag proxy from `c_2.l`, an unclearly named holder, using it as both the class loader source and the context for `SharedPreferencesStore`. It injects `CredentialPreferences`, reads `@Category` from `app.flags`, takes `putLoginExtras` and `putSelectionExtras` from `app.intents`, and takes `LoginPreference` from `app.login`. In the view model, the login preference now comes from `login.LoginPreference` and the sealed `Effect` declares `OpenUrl(url)`, not `OpenUrlEffect`. So the `when` branch on `Effect.OpenUrlEffect` cannot resolve, and the other imports probably fail the same way.

The fix is to point each reference at its current home rather than add shims. The context holder becomes `AppContextHolder.context`, used in both places the old holder appeared. The preferences type becomes `CredentialsPreferences`. `Category` comes from `preferences2`, the extras helpers from `app.util`, and `LoginPreference` from `login`. The URL effect branch matches `Effect.OpenUrl` and calls `openUrl(url)`, replacing the direct `DeepLinkRouter.open(requireActivity(), null, url, null)` call. That lets me drop the router import. I still need to check that `openUrl` handles a URL the same way the router did.

Several call sites use forms the current APIs probably no longer accept. `loginViewModel.execute(cached = false, …)` and `logoutAndRestart(requireActivity(), refreshToken = true)` rely on parameter names. Passing the values by position is less fragile, and the values stay `false` and `true`. I'll also trim the login-success comment so it no longer names the parameter. The string lookups `"close".getString()` and `"lbl_new_otp_sent".getString()` become `getString("close")` and `getString("lbl_new_otp_sent")`, probably through the localization helper that takes a key. `Activatable` apparently declares `isActive` as a property now, so the override becomes `override val isActive: Boolean get()` and keeps the same body. The resumed check and the back-stack count greater than 1 stay as they are.

In the sign-up branch, `userSettings.telcoLines` and the setter `activeTelco = telco` become `getAllTelcoLines()` and `saveSelectedTelco(telco)`. The old code used `?.let`. If `getAllTelcoLines()` returns a non-null list, plain `.let` is correct. The trailing `?: openWebSignUp(cacheable = false, bundle = null)` then only covers the let block yielding null, and the inner checks still cover the empty list and the no-active-line cases. I need to look at the real return type. If it can be null, `.let` is wrong and I keep the safe call so the null case still falls back to web sign-up, as the comment promises.

I'm also marking the class `internal`. That probably matches the visibility of something it now references, or just keeps it inside its module. I need to confirm nothing outside the module creates it, for example by class name in navigation setup. The view model and the signup fragment move in the same direction: `ActionViewModel` now takes an effect type, and the remote-config and preference imports are renamed. Those files have to land together with this one, or none of them will build.

Tests should pin down the observable behaviour, not the names. With exactly one active line, and the user logged in or email login off, login finishes with RESULT_OK. With no lines, or no active lines, web sign-up opens without a back-stack entry. `Effect.OpenUrl` opens the given URL. `OtpResent` shows the snackbar and sets `showCloseAction`, which makes the mapped service exception carry the close metadata. `isActive` returns true only when more than one child is stacked and the fragment is resumed.